The serial descriptors in the serialization code use the type name `yk4`, which tells a reader nothing. It is the plugin-generated serial descriptor that every generated serializer builds, and it should carry a readable name everywhere so the code can be followed and maintained.

In `Page`, the static `descriptor` field and the local builder in the static initializer are both typed as `yk4`. The builder is constructed with the serial name "live.paperly.data.api.Page", a null serializer argument and an element count of 2. It then registers "items" as required and "nextBefore" as optional through `k`, and is assigned to `descriptor`. The serializers for labels, markers, events, coins and the rest follow the same pattern, so I rename the type across all of them at once. Renaming it in only some places would leave the type name mixed.

Only the type name changes. The constructor arguments, the order of the `k` calls and the optional flags stay exactly as they are, because element indices and presence bits depend on them. `k` keeps its unclear name for now. I still need to check every other reference to the class so the build compiles. A round-trip test of `Page`, run with and without `nextBefore`, should confirm that encoding is unchanged.